The scanner code talks to the camera source and its preview size through unclear single-letter methods and fields, and it is tied to an old Java scanner class. It is hard to read and does not work against the vision library's published camera API. The scanner should move to the Kotlin scanner class and to the library's documented camera calls. Behaviour must not change: the camera starts on the surface, the permission request is unchanged, and the scan-rectangle thresholds match today's values.

Today the start task reads the scanner's activity, surface view, camera source, rectangle sizes and detector. If the camera permission is missing, it requests it with code 12 and does not start the camera. Otherwise it starts the camera with `cameraSource.a(holder)` and reads the preview size from field `f`. The width threshold is `f.b` divided by the surface view's width, times `rectWidth`. The height threshold is `f.a` divided by the surface view's height, times `rectHeight`. The names explain none of this, so I am moving to the public `CameraSource` API: `start(holder)` and `getPreviewSize()`, which returns a `Size`.

The key point is the axis mapping. `b` corresponds to the preview's height and `a` to its width. The preview is landscape while the view is portrait, so the view's width is scaled by the preview height and vice versa. I will keep that crossed mapping exactly, so the worked example in the comment still holds: 1280 / 1080 × 540 = 640. A null preview size must still skip the crop update. The margin rescale must still run before `cropWidth` is overwritten. `start` can throw `IOException`, which the surrounding code probably already catches, but I should check.

This task now depends on the Kotlin scanner class, and Java reads its properties as plain fields. So `activity`, `surfaceView`, `listener`, `rectWidth`, `rectHeight`, `cameraSource` and `isScanning` need `@JvmField`. Three other pieces move with it. The release task calls `stop()` on the camera source instead of tearing it down by hand. The processor implements `Detector.Processor`. The listener, enable, surface-callback and click classes take the new type.

A test should pin down three things. The computed thresholds match the old formula for a known preview and view size. A denied permission starts nothing. A null preview size leaves the detector unchanged.